The app manager page's action type and row type have names that mislead anyone reading the code. The sealed class listing what the page can ask of FcAppManagerViewModel (sort by size, sort by last use, start analysis, toggle a row, uninstall) is called FormatUtils, as if it were a formatting helper. The class for one installed-app row with its selection state is called AppPermissionAction, though it has nothing to do with permissions and is not an action. Give both names that say what they are, with no change in behaviour, so the page and view model read plainly.

FcAppManagerViewModel extends FcAbsAnalyzeViewModel parameterised on FormatUtils. Its dispatchAction branches on SizeSort, LastUsedSort, StartAnalyze, ToggleItem and Uninstall. The sealed class's own doc comment says it is "what the app manager page asks of FcAppManagerViewModel". The rows in appList and oriList are AppPermissionAction objects, and each holds an ApkExtraInfo and a checked MutableState. Nothing in either type formats anything or touches permissions, so the names mislead. Someone searching for formatting helpers or permission code lands here, and someone looking for the page's actions would not think to search for FormatUtils.

I want a pure rename. The sealed class becomes AppManagerAction, because it is the set of actions the page dispatches. The row class becomes AppManagerItem, because it is one item in the app manager list. I move each into a file named after its new name in the same package, com.ixvilin.ui.appMgr, so callers in that package need no new imports. Another option is to nest the actions inside the view model, or to fold the row into some shared model type. That would change how callers refer to them and widen the change for no gain. Same-package top-level classes with honest names are the smallest fix.

Inside the view model, the class's type argument changes, and so do the dispatchAction signature, every branch label in the when, and the is-check on ToggleItem. The element types of appList and oriList change too, along with the mapping in the load path that wraps each ApkExtraInfo. The page composable needs the same edits. The ON_RESUME observer dispatches StartAnalyze. The two SortTab callbacks dispatch the sort actions. The uninstall button dispatches Uninstall. AppRow's parameter type changes, and so does the ToggleItem it builds. I should grep the rest of the project for any other reference to either old name before I finish.

Behaviour must stay the same. The sort prefs calls, the direction flipping, the usage-access recheck, anySelected being recomputed over the whole list, and the clearing of uninstallPkgs all stay as they are. The when has to stay exhaustive over the renamed sealed class. Since the subtypes keep their names and shapes, the compiler will catch any branch I miss. A leftover reference to a name that no longer exists also fails the build rather than misbehaving at runtime.

No new logic needs a test, but existing tests that touch dispatchAction or the row type need the new names. A useful check is that dispatching ToggleItem on an AppManagerItem flips its checked value and updates anySelected. Another is that SizeSort and LastUsedSort still switch sort mode and flip direction as before. Together these show the rename left the view model's behaviour alone.